The headless test harness lets us drive the game to the main menu and poke at it. It falls short once we want tests for the menus, the selection screens and a level itself. Those screens call the platform for ads, sharing, ratings and Google Play scores, and today no test can see those calls. Static state also carries over from one test to the next: the per-screen music flags, the ad-view flag, the coin counter and the power-up timers. And a BACK press in a test can be ignored because of a shared lockout. Tests need a clean start, a way to check platform calls, and BACK presses that always register.

Right now `reset()` boots the headless backend once, clears the stored preferences, releases input and sets `Resolver.myActionResolver` to null. So every screen that calls the resolver either skips the call or does nothing, and a test cannot assert that "share", "facebook" or "submitScoreGooglePlay" happened. The screens also keep a lot of state in statics, and `reset()` does not touch it. That covers each screen's `musicStateMain`, `CarMainMenu.adViewBool`, `CarWorld.coinCounter`, the power-up and collision timers, and the `currentPower1` through `currentPower5` slots. One test that turns music off or collects coins would then change what the next test sees.

To record calls I will use a `java.lang.reflect.Proxy` over `ActionResolver`. A hand-written fake would break whenever the interface gains a method, and I only need names and arguments. Each call goes into a static `calls` list as the method name followed by `Arrays.toString(args)`, or just the name when there are no arguments. That format makes assertions like "showBannerAds[true]" or "share[]" easy to read. The proxy returns null for every call, so this only works while the methods that get called return void or an object type. Any method that returns a primitive would throw when unboxing, and I need to check the interface for that. Recording is opt-in through a separate method, so tests that want the null resolver keep it. `reset()` clears the list and restores all of those statics to their defaults: music flags true, ad-view false, counters and timers zero.

For BACK, the screens appear to share `CarMainMenu.time` as a debounce. So `press` will zero that time before holding the key for its one frame, and the press then always lands whenever the test sends it. The tests should pin down that a BACK from Google Play, Help or Credits returns to `CarMainMenu`, that the recorded calls include the expected ad, share and score calls, and that coins and music state don't leak between test methods.